After the central air conditioner zone list is closed, it keeps listening for the unit count. When the gateway later reports another zone, default names are still written to the user cloud. Once the list closes, a new zone count should leave the stored names as they are.

The list activity's teardown unregisters from EventBus. The presenter, however, registered its onNumberListener with TalvaTorSdk.getDeviceInstance() and never unregisters it. So after the screen is gone, a count report from the gateway still reaches the presenter. That probably makes it fill in default zone names and save them to the aircondition device info on the user cloud. It also leaks the listener and the closed view. I'll give the presenter interface a method that stops listening for the count. The presenter implements it with the SDK's unRegisterDevListener, and the activity calls it during teardown next to the EventBus unregister. That keeps the SDK details inside the presenter and out of the view.

The floor-heating and fresh-air lists go through the same presenter, so they gain the same cleanup. In the existing centralAirZonesAreListedAndControlled test, I'll close the zone screen and then the list. Next I'll report a third zone (0x400A with "03") and idle. The stored names should still be exactly "Second" and "空调02", with no third default name added.